The ad-rotation code compares `Build.VERSION.SDK_INT` against bare numbers like 14 and 16. A reader has to remember which Android release each number means, and the same happens wherever the app checks API levels. We want these checks to use the named Android version codes, so that the version each branch targets is clear at a glance and mistakes are easier to spot.

Nothing users see should change: the same ads load and show on the same devices as before.

Right now `ActivityBaseAd` gates its ad logic on raw API numbers. The constructor raises `max_adIndex` to 4 only when `SDK_INT > 14`. `loadNextAd` falls back to StartApp below 14, calls a plain `loadAd()` below 16, and only builds an `Interstitial` at 14 and up. The show path only tries `fullscreenvideo()` at 14 and up. The comments already speak of "API 16", but the code never says which release 14 or 16 is, so the intent lives only in people's heads.

`Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14 and `JELLY_BEAN` is 16, so I can swap each literal for its constant without changing behaviour. I am deliberately keeping every operator exactly as it is. That includes the `> 14` in the constructor next to the `>= 14` and `< 14` checks elsewhere. Touching those would change which slots run on an API 14 device, and this is a readability pass, not a logic change. That mismatch probably deserves its own look later. I am choosing the framework constants over private named ints because they are the standard vocabulary and are already available through `Build`.

For consistency I am doing the same sweep elsewhere. `ActivityMain` gets `VERSION_CODES.M` for the storage permission check and `ICE_CREAM_SANDWICH` in `onBackPressed`. Its camera intent also gets `MediaStore.ACTION_IMAGE_CAPTURE` in place of the action string. `EditorView` needs an `android.os.Build` import so its `@TargetApi` can name `JELLY_BEAN`. A test should pin down that for SDK levels 13, 14, 15 and 16, the chosen ad type for each `_adIndex` slot matches what it was before.